The fullscreen image pager still uses the old storage and model APIs: it imports FileManager from the files package, takes a list of ImageItem, and calls decrypt on the file manager. The rest of the app is moving to a renamed storage layer and a shared FileItem model. Until the pager matches, it will not compile against the new classes, and the gallery screens will not be able to pass their item lists to it directly.

Today FullscreenImagePagerAdapter holds a List<ImageItem> and a FileManager from com.taltenor.files. For each page, instantiateItem takes the item at that position and hands its path to loadImage, with ic_placeholder_image as the placeholder. loadImage shows the placeholder, then calls decryptor.decrypt(path) on the calling thread, which is the UI thread during page creation. If it gets a non-null buffer, it gives the bytes to Glide. The rest of the project now has FileManager under com.taltenor.storage, and the item model is FileItem in com.taltenor.ui.model; other screens already build FileItem lists. The byte-reading call on the new FileManager is readFile. Keeping ImageItem here would mean converting every list before building the pager, so the better choice is to move the adapter onto FileItem and keep it a thin view layer.

The change is only renames: the two imports, the field and constructor parameter types, the local variable in instantiateItem, the class comment, and decrypt becoming readFile. The null check on the buffer, the placeholder handling and the Glide call stay the same. readFile probably keeps decrypt's contract of returning null on failure, but that needs a check, because the placeholder fallback depends on it. Whoever constructs this adapter has to pass a FileManager from the storage package and a List<FileItem>. A test should confirm that a page shows the decoded image for a valid path and keeps the placeholder when readFile returns null.